If the user leaves the start screen while its update check is still in flight, the app can still open the main screen or show an update dialog after the start screen is gone. Leaving during the check should open nothing and show no dialog.

StartActivity's onDestroy cancels requests tagged with MainActivity's class, not its own. MainActivity tags its update request with StartActivity's class. So StartActivity cancels the wrong tag, and MainActivity cancels nothing. A check started on the start screen survives its destruction, and its callback can still reach launchMainActivity or a dialog. I'll make each activity tag and cancel with its own class, and add a cancel in MainActivity's onDestroy. As a second guard, launchMainActivity should return early when isDestroyed is true, in case a callback or handler message is already queued. Removing handler callbacks alone is not enough, because the OkHttp callback is delivered separately.

The test needs a slow server response: the version JSON with a 300 ms header delay. It builds the activity, finishes it, and takes it through pause, stop and destroy. It then idles long enough for the delayed reply to have arrived if it had not been cancelled. Finally it asserts that no alert dialog exists and that no next activity was started.